The room users bar still uses the old background-runner and logging calls that the rest of the player and channel code is moving away from. Detach clears this view's tasks with removeAll, and its trace logging uses the short Logger2.i and Logger2.e forms. AVInterPlayer, PhonePlayer and CsMgr are switching to cancelAll, removeCallbacks, Logger2.info and Logger2.error. The bar should use the same names so the project builds against one API. Behaviour must not change. Detaching must still cancel every task the view posted, including the three-second refresh loop, and the same messages must still be logged at the same levels.

When the bar is detached, it calls BackgroundTaskRunner.removeAll(this) to drop every runnable it posted with itself as owner. The comment there says this includes the self-rescheduling refreshTask. That task runs refreshList inside a try/catch, logs any exception through Logger2.e, and then reposts itself with postDelayed after 3000 ms. Trace output uses Logger2.i in several places: the join, quit and change listeners, onRankChange, refreshList, megreList and isUserFaceDownloaded.

The runner and logger are being brought to one vocabulary across the codebase. The other owners show the pattern. AVInterPlayer's teardown goes from removeAll to cancelAll, and its single-task removals become removeCallbacks. CsMgr's uninit goes from unregister to cancelAll. PhonePlayer switches from Logger to Logger2.info. The old short names in this file will probably stop compiling once the old entry points go. Even if they linger, leaving them here would keep the runner and logger carrying two sets of names. So the fix is to move this file onto cancelAll, Logger2.info and Logger2.error.

I am renaming calls, not restructuring. Each removeAll becomes cancelAll, each i becomes info, and the one e becomes error, with the same arguments each time. I considered replacing the blanket cancel on detach with individual removeCallbacks calls for refreshTask and the listener runnables. I decided against it. The bar posts anonymous runnables from the join and quit listeners that it holds no reference to, so only an owner-wide cancel reaches them. The existing comment depends on exactly that. The only thing I need to check is that cancelAll keeps removeAll's meaning: it must drop every pending runnable for the owner, including delayed ones that are not yet due.

There are edge cases. The refresh loop reposts itself at the end of run(). If run() is executing when detach happens, it could repost after cancelAll returns. That race exists today and does not get worse with this rename, but I want the test to cover the detach ordering. Logger2.error is called with a string tag and e.getMessage(). Elsewhere I see error(tag, exception) and printException(e), so I need to confirm a (String, String) overload exists and that it accepts a null message, since getMessage() can return null. The Logger2.info calls concatenate member.uin and describeMembers output. That formatting stays as it is.

Some things still need a look. This class declares that it implements BackgroundTaskRunner.Task. PhonePlayer is moving from Task to TaskOwner, AVInterPlayer from Owner, and CsMgr from Lifecycle. I need to check whether Task survives as the owner type that cancelAll and post accept, or whether this declaration has to move too. If it does, every post and postDelayed call here that passes RoomUsersBar.this depends on it. I should also search the rest of the project for leftover removeAll, remove, unregister, Logger2.i and Logger2.e calls, so that no file is left on the old names.

A test should attach the bar and let refreshTask be scheduled. It should post a join event so a listener runnable is queued, then detach and advance the runner's clock past 3000 ms. It then asserts that refreshList never runs and the queued runnable is never executed. A second check should make refreshList throw and confirm that the error is logged through Logger2.error and that the loop still reposts itself while the bar is attached. The info traces need no behavioural test beyond compiling and running at the same level.